The generated JSP servlet classes for these theme and form pages are hard to read and maintain. The same page context is reached under several alias names (_jsp_parentContext, page, psc, pageContext0). Some locals are never used, such as an unused formName string and a row of customTag placeholders. The doStartTag result is stored but never read, and portlet request and response variables carry misleading names. I want each page to read plainly with one name for the page context and meaningful variable names. Rendering behaviour, including the order of tag start and attribute lookups, must stay exactly as it is.

Right now the end page's service method holds the page context in three names. One is pageContext itself. Another is a final _jsp_parentContext that only feeds the DefineObjectsTag lookup. The third is a local page that only serves the eighteen findAttribute calls for themeDisplay, company, account and the rest. All three hold the same object, so a reader has to check each one to be sure nothing different is meant. The sibling pages carry the same pattern under other names: psc in the init page, pageContext0 in the start page, and _jsp_parentContext again in the page class.

There is no functional bug here, only noise that hides the one thing that matters. That one thing is ordering. doStartTag on the DefineObjectsTag has to run before the findAttribute reads, because the tag puts the theme objects into page scope. The comments already say this, and I keep that order untouched. I make every lookup go through pageContext directly and drop both aliases. Because the aliases are the same reference, findAttribute's scope search over page, request, session and application is unchanged, and so is the null-when-missing result.

The doStartTag return value lands in _jspx_eval_liferay$1_theme_defineObjects_0 and is never read, and the comment already says so. I call the method as a statement and discard the value. That is simpler than keeping the variable and leaving a reader to wonder whether the evaluation result ought to gate a body. Removing the call is not an option, because it is the side effect that fills page scope.

In the form block, liferayPortletRequest and liferayPortletResponse are plain javax.portlet types pulled from the javax.portlet.request and javax.portlet.response attributes, so the liferay prefix misleads. I rename them portletRequest and portletResponse. formName is assigned an empty string and never used, so it goes. The GetterUtil.getString call casts request.getAttribute to Object, which it already is, so the cast is redundant and I drop it. The useNamespace check, the null guard on the response, and falling back to getNamespace() when the aui:form:portletNamespace attribute is absent all stay the same. The portletNamespace local is still scoped to the if block and unused afterwards. I leave that alone because cleaning it up goes beyond renaming.

I apply the same treatment to the other pages so they stay consistent. The init page drops psc. The start page drops pageContext0 and renames its _jsp_fragment_N locals to the attribute names they hold. The page class drops the customTag placeholders, drops _jsp_parentContext, and renames _jsp_parent to page. In the start page, the cast on _caucho_getApplication() is probably redundant if that method already returns WebApp, and removing it only compiles if so. Since the whole set has to compile, I also need to make sure no later code in any of these methods still refers to a removed alias or an old variable name.

To test this, I would render each page and compare its output with the current output. I would also check that the themeDisplay and portletDisplay values come out non-null when DefineObjectsTag fills them, which shows the lookup still follows doStartTag. The form path needs two cases: one with the portlet response attribute present and useNamespace true, and one where the response attribute is absent, so the guarded branch is exercised both ways.